After /configreload, the plugin reports that config.yml was reloaded, but parts of it keep using the old values. For example, the automatic advertisement messages still show the old text. Each successful use of the command also prints its usage text from plugin.yml, which looks like an error. The periodic advertisement should run safely alongside the server. The update check should never hang the server when the update site is slow or does not answer.

In the reload branch, the code calls getConfig() and throws the result away, then calls reloadConfig(). As far as I can tell, reloadConfig() builds a fresh configuration object, so the config field still points at the old one. Everything that reads config afterwards keeps the stale values. That includes the advertisement runnable in autoWerbung. I will reload first and then assign config from getConfig(). onCommand also ends with return false, so Bukkit adds the plugin.yml usage text even after a successful reload. It should return true. The chat-clear, mute and ping command classes have the same return problem and need the same correction.

autoWerbung currently registers its repeating task with runTaskTimerAsynchronously. The runnable builds and sends chat messages, and it probably touches the Bukkit API, which should not be used off the main thread. Switching to scheduleSyncRepeatingTask puts it on the main thread. The task is still only scheduled if Werbung.Enabled was true at startup, and I am not changing that here. Once work runs on the main thread, anything blocking there matters. The update check opens an HttpURLConnection with no connect or read timeout, and it runs on the main thread too. I will give it a connect timeout and a read timeout of 5000 ms each, so a silent server cannot stall the tick loop.

For tests, I want a config.yml with advertisement enabled and a short interval. I then change both the advertisement text and the blacklist word on disk and run /configreload as a permitted player. The next broadcast should carry the new text, the new blacklisted word should be caught, and the player must not get usage text back.